Some city timetables have j_ times that don't match the h_ ones. In Quetta, London and Rawalpindi, a few days break the rule that the j_ sehar comes ten minutes before the h_ sehar and the j_ aftaar ten minutes after the h_ aftaar. The screens show these tables as written, so users see wrong fasting times. I want those entries corrected and the city-screen test to fail whenever a day breaks the ten-minute rule.

Right now cityScreensShowThePickedDaysTimes checks, for each of days 1 to 30, that each view in TIMES shows the matching day_N_ field. That only proves the screen copies the table. A typo in the table passes unnoticed, like Quetta's day 9 j_aftaar being the same as its h_aftaar, London's day 1 j_aftaar, or Rawalpindi's day 30 j_sehar landing in the wrong hour. I'll fix those three values. Then, inside the same per-day loop, I'll parse each shown time and compare the pairs. TIMES is probably ordered h_sehar, h_aftaar, j_sehar, j_aftaar, so sehar is index 0 minus index 2 and aftaar is index 3 minus index 1. Both differences must be exactly 10 minutes. The day-31 check stays as it is.

I'll parse with a "h:mm a" formatter pinned to Locale.ENGLISH. The test runs under the "fr" qualifier, and the AM/PM markers are English, so a default-locale formatter would likely fail. I trim the text first and divide getTime() by 60000 to get whole minutes. Every value parses to the same epoch date in the same zone, so the differences are plain minute gaps. A pair that crosses midnight would break this, but sehar and aftaar times probably never do. A parse failure should surface as a test error, and the method already declares throws Exception. The failure messages name the city code and day so a bad entry is easy to find. I still need to run the check over every ENG and PAK table in case other cities have the same kind of typo.